Canvas items on a sprite only show text that the code sets at runtime. An item with no text set draws nothing, even when it should have a fixed label. Authors can set position, size and colours on an item but cannot give it a default label from the game's string resources. This means boilerplate code just to put static captions on menu boxes. I want each item to accept a caption, chosen by index into the resource strings, that is shown whenever the code has not set its own text. Text set by code must still take priority.

Right now CanvasManager keeps a per-item text array, myTexts, and a params array sized by PARAM_COUNT, which is 7. The draw routine does two passes over the items. The first fills rectangles and counts the texts that are non-empty and unplaced, so it can stack them vertically. The second skips any item whose myTexts entry is null or empty and draws the rest. Only code-set text can ever appear, and the params carry nothing that names a text.

I'll add a parameter 7, PARAM_CAPTION, holding an index into ResourceManager.Strings, and raise PARAM_COUNT to 8 so every item's params array has room for it. Both passes need the same "what text would show" decision, because the stacking count and the drawing have to agree. Otherwise a caption-only item would be drawn but left out of unplacedTexts, and the centring would be wrong. So I'll put that decision in one small helper. It returns the code-set text when that is non-empty, otherwise the caption string when the index is greater than 0, otherwise null. Both loops then only test for null. Resolving the caption inside the draw path is better than copying it into myTexts when the parameter is written: a later empty text falls back to the caption naturally, and the parameter setter needs no special case.

Index 0 means "no caption". This matches how 0 already means "none" for the colour params, so a caption can never point at Strings[0]. I'm relying on ResourceManager.Strings being populated by draw time and on the index being within bounds. An out-of-range value would throw, so the code that writes params should probably be checked for validation. The class doc comment needs the new parameter added. Any other code that enumerates parameters or builds the params arrays probably needs a look for the new count.

Tests should check four things. An item with only a caption draws that resource string. A non-empty code text overrides the caption. Setting the text back to empty shows the caption again. A caption-only unplaced item counts toward the stacking, so its vertical centring matches a code-text item.